NativeSplashView's initView fetches the window manager and fills a DisplayMetrics object on every call, but nothing ever reads the result. The dead work and its unused imports should go, with the splash view's orientation-based layout choice left exactly as it is.

In initView, NativeSplashView reads the orientation from ConfigVigame, then gets the WindowManager through getContext().getSystemService and fills a DisplayMetrics from getDefaultDisplay(). As far as I can tell, displayMetrics is never used afterwards; layout selection depends only on ori, where 0 means landscape and anything else means portrait. So this is a system-service lookup plus a metrics query that do nothing and make readers think screen size matters. getDefaultDisplay is also deprecated on newer API levels, which is another reason not to keep a dead call to it.

Rather than switching to a newer metrics API, I'm dropping the three lines and the now-unused DisplayMetrics and WindowManager imports. I still need to check the rest of initView and the class for any other use of those metrics before deleting. I'll keep the Context import, since other code in the file probably uses it. There's no behavior change to test: the splash view should still inflate the same landscape or portrait layout for a given orientation value.